HTML text in our Compose screens (tooltips, popups, snackbars, OTP and result-page labels) goes through several different Spanned-to-AnnotatedString helpers. Markup can therefore render differently from screen to screen. I want one shared conversion used everywhere so tags like bold look the same on every screen.

Right now renderTooltip turns tooltipUi.message into an AnnotatedString with toSpannedHtml().toAnnotatedString(), and the import that supplies that toAnnotatedString still needs a look. Other screens use a mix: a toAnnotatedString from the cashier view package, another from weldalia's composable package, a lowercase htmlText extension, and function-style htmlText(...) and HtmlText(...) calls. Each helper may treat spans differently. The shared name toAnnotatedString also makes it easy to pick the wrong import by accident.

I'll route every call site through a single extension on Spanned in the cashier view package, named htmlToAnnotatedString. Most callers already chain off toSpannedHtml(), so an extension fits better than the wrapper-function style, and a distinct name avoids clashing with the weldalia helper. Each file that uses it needs the import. Once no callers remain, the old helpers may be removable, but the unseen files need checking first. A test should pin that a bold tag produces a bold SpanStyle over exactly the right range, that plain text passes through unchanged, and that empty input yields an empty string.